The image cropper screen calls the crop view through opaque single-letter methods, `a()` and `b(90)`. It also reports setup failures through an error helper that differs from the one the rest of the app uses. Make the code readable and consistent with the app's shared error reporting, without changing behaviour.

Right now the crop button calls `cropImageView.a()` to get the cropped bitmap, and the rotate button calls `cropImageView.b(90)`. It is unclear from the names what either call does. Any exception during setup goes to `Utils.logError(9080, ...)` and the screen stays open. Elsewhere, the upload, download and login code is moving its scattered helpers (`logErrorWithCode`, `logDownloadError`) onto a single `Utils.reportError` with the same argument shape. I want this activity on that same entry point so error code 9080 is reported the same way as the others.

The crop view calls become `getCroppedImage()` and `rotateImage(90)`. The view class probably needs to expose those names, and I still need to check where it is declared. The error call keeps the same code, message, device id, context and exception. Nothing else in the flow changes. A test should confirm that cropping still produces a bitmap and that rotating turns it by 90.